The newer buy screens (BuyExamNewActivity and BuyExamActivity) share one view model, BuyExamNewViewModel, but the app component cannot supply it. Those screens therefore cannot get their view model the way the other purchase screens do. The view model should be available through the app's view-model injection, built with the app context, the licence manager and a source for the products the paywall offers.

Today the component builds a map from string keys to view-model providers. The RayStore purchase view models sit in it, each built inline from the component's providers. A second map marks each known key with true, probably so the factory can tell which view models it serves. BuyExamNewViewModel is in neither map, so a lookup for it finds nothing. The fix has to touch both maps. If I add the provider but not the flag, or the flag but not the provider, the two maps disagree and the lookup probably still fails. The key needs its own holder class whose value is the view model's fully qualified name. That string has to match whatever the factory looks up, which I should confirm.

I'll build it the same way as the neighbouring entries. The context comes from ApplicationProvider.provide(AppComponentImpl.contextModuleOf(appComponent)). A new LicenseManager wraps the repository, which is taken from eventTrackerProvider and cast to SelnodexRepository. That provider's name is unclear, but the neighbouring LicenseManager entry uses the same cast, so I'll stay consistent. The view model also needs a new purchases manager built on that same repository. It lists the paywall's products and returns none when the paywall fails to load. I could add a shared provider for it, but LicenseManager is created fresh for each view model too, so the per-instance style fits. A test should resolve the view model through the component's factory for both screens and get an instance. It should also check that the key is present in both maps.